Many fragments wrap `mAQuery.progress(...)` or `mAQuery.id(...)` in an explicit `(AQuery)` cast before chaining `ajax(...)` or `clicked(...)`. These casts clutter every call site and keep an `AQuery` import alive only for them. The calls should chain directly, and request behaviour must stay the same.

In LawOrderFragment, the list request builds the URL, adds the status and search params, then calls `((AQuery) mAQuery.progress(ProgressHelper.createProgressDialog(getActivity()))).ajax(url, JSONObject.class, cb)`. The same pattern appears in other fragments, for example ContractEditeFragment, AuthorizeFragment and SubUserAddFragment. The cast was probably needed because the chained builder method did not return a type that exposes `ajax`. If `mAQuery`'s type chains back to itself, the cast is only noise, and it ties each caller to the concrete `AQuery` class. Still, I need to confirm the field's declared type and what `progress` and `id` return on it before I rely on that.

I would rather drop the casts than hide them in a helper method. That way each call site reads as a plain chain and no new API is needed. Once the cast is gone, the `com.androidquery.AQuery` import is unused here and in the sibling fragments, so it goes too. `AjaxStatus` is still imported. A compile of every affected fragment is the main check. Beyond that, a request should still show the progress dialog and deliver its result to `cb`.